Exporting a figure has two problems. First, segment markers with several ticks come out off-centre: three ticks land at offsets -6, -2 and 2 from the midpoint of the segment instead of sitting symmetrically around it. Second, when writing the export file fails, the error is only printed to the console, so the user thinks the file was saved. The ticks should be centred on the midpoint in the exported drawing. A failed save should show the user a visible error message. Both matter because users rely on the exported file being correct and actually present.

In the tick loop of ExportFigure, tick i is placed at the midpoint plus ux·i minus ux·marqueur/2, with the same form on the y axis. The existing comment states the spacing is 4 units, which gives offsets of -6, -2 and 2 for three ticks. That group is shifted back by half a step. Centring it needs the subtraction to use (marqueur-1)/2. Then three ticks fall at -4, 0 and 4, and two ticks at -2 and 2. This is the usual half-step error with n items and n-1 gaps. I change all four coordinates the same way and keep the cross offsets vx/vy. The divisions stay in doubles (2.0), so an even count lands on a half step with no rounding. The PHP image exporter has the same formula and needs the same correction, so both outputs match.

enregistrer(File) wraps the whole write in a catch of Exception and only prints. As a result, the JFileChooser-based enregistrer below it, and any other caller, never learns that the write failed. I want the method to declare IOException and let the failure go up. The streams are created before a try, and the write and flush sit inside it. A finally block closes sortie and fluxFichier even when the write throws. Writing stays with the platform default charset, and the comment should say so honestly rather than claim errors are swallowed. The chooser-driven save already has its own catch. There I keep the console print and add a JOptionPane error dialog, so the user actually sees it. That means importing IOException and JOptionPane.

Changing the signature forces every caller of enregistrer(File) to handle the exception. That is the point, but I need to check whether any subclass overrides it or calls it. The WMF exporter probably has its own write path. Its per-record toFileWriter currently swallows errors, so it should also throw IOException and let failures reach the caller. The main window's save and open handlers have the same print-only pattern and should show a dialog too. Catching and showing a dialog inside enregistrer(File) itself would be the quicker fix. But then non-interactive callers and tests could not detect a failure, so propagating is better.

Tests should pin the tick positions for one, two and three markers: the three-tick case at -4, 0 and 4 along AB from the midpoint, and the two-tick case symmetric around it. Another test should check that enregistrer(File) throws IOException for an unwritable target, such as a directory, rather than returning normally.